The note list should be ordered only by importance, then by creation time with the newest first, as documented. The current query adds a row-id tiebreak that the spec doesn't include. Tests should not depend on insertion order among notes written in the same minute.

Right now findAllData in EvDbDao sorts eve_MeiMeng_nt by is_imp_MeiMeng_ortant DESC, then cre_MeiMeng_ated_time DESC, and then by _id DESC, so the newest row wins within the same minute. The creation time apparently only resolves to the minute. The _id key is an extra rule beyond the stated ordering. I am dropping it so the query sorts on importance and creation time alone, and trimming the comment to match. The other option would be to keep _id and document it as intended behaviour, but the wanted ordering is just the two keys. The trade-off is that rows sharing both keys come back in whatever order SQLite gives. That is an accepted gap, not something anything should rely on.

That affects the tests. NotesTest creates three notes back to back, which probably land in one minute. I will switch the default TimeZone per note so each note falls in a different minute, and restore the zone in a finally block. In the delete-with-nothing-selected case I need to be certain nothing is selected, so after the long press the test taps the row twice more. The tests should pin down importance-then-time ordering across distinct minutes.